UrlAction and its sibling callbacks are written against a set of in-house helper types: a Callback interface, a unit singleton, a mutable value holder, a string search utility, a named value and a parsed URL class. The rest of the app already passes Kotlin lambdas, Compose state holders and Ktor URLs and header values around. That means these callbacks either cannot take those objects or need adapters to do so. They should work directly with the standard Kotlin, Compose and Ktor types and keep behaving exactly as they do today.

UrlAction is a single callback whose invoke() switches on kind and casts arg to a different type in each branch. For kind 0 it takes a parsed URL and pulls out the password. It returns null when there is none and "" when it is empty. Otherwise it cuts the raw URL string between the ':' found after "<protocol>://" and the first '@'. Kind 1 returns the value of the first element of a list. Kind 2 runs another callback and returns TRUE. The default branch sets a mutable holder to FALSE and returns the unit instance.

The problem is that every one of those types belongs to our own wrapper layer. I'm switching the class to implement kotlin's Function0 and to cast to Ktor's Url and HeaderValue and Compose's MutableState. It will return kotlin.Unit.INSTANCE and do the searches with StringsKt.indexOf. I'd rather swap the types in place than add adapters, because the sibling classes (MenuAction, ChatAction, ActionDispatcher) share the same switch-on-kind shape. They get the same treatment, so the package moves as a whole. Fields become accessors: getPassword(), getProtocol().getName(), and toString() for the raw string.

The delicate part is the password slice. It depends on toString() returning the same text the old url field held. If Url normalises or re-encodes anything, the offsets drift, so that needs a check. The old indexOf calls passed a trailing mask argument, 4 or 6, which goes away; the start index and ignoreCase=false arguments stay. Tests should cover each kind: a missing password, an empty password, a user:pass@ URL, a header list, a Function0 being invoked, and a MutableState flipping to false. MainActivity's field rename from ui to snapshot, used by the sibling classes, also has to land along with this.